In BleDeviceController, the server-time callback uses a raw Business.ResultListener and casts its Object result to Long in both callbacks. The companion FallbackBleController already uses the typed listener. The parameter isWriteNoResponse in sendPackages actually chooses between BLOCK and NORMAL send mode, so its name misleads readers. Bring this class in line: typed callbacks, accurate names, no change in behaviour.

Right now fetchServerTime passes an anonymous raw Business.ResultListener to getServerTime. Its onFailure and onSuccess take an Object, which I cast with ((Long) o) before handing it to handleFailure or handleSuccess. Those helpers already take a Long. In FallbackBleController, getServerTime is called with Business.ResultListener<Long>, so the generic parameter exists and Long is the type it delivers there. I can declare the listener as ResultListener<Long> and take Long time directly, which drops the casts. The result stays null-safe exactly as before: a null Long passes through just as the cast passed it. The helper signatures already match.

In sendPackages, the flag named isWriteNoResponse maps true to SendMode.BLOCK and false to NORMAL. That says nothing about write-without-response, so I'm renaming it isBlock. I'm not changing the ternary. Callers pass the flag by position, so they are unaffected, though their arguments are probably still worth checking against the new meaning. Nothing functional should move. A test could confirm that a true flag yields BLOCK and that the server-time success and failure paths still reach the handlers with the same Long.